The generated factory classes import Factory and Provider from a scattered set of local packages (app.bank, injection, se, inject, xf, providers) and not from the real Dagger and javax.inject types. They should depend on the standard library types so every factory plugs into the DI graph the same way.

BillingScreenFactory implements Factory<BlockingViewModel> through app.bank.Factory and takes its dependencies as inject.Provider. Its get() carries an override marker comment naming inject.Provider. Other factories point at still other homes for the same two interfaces, among them injection.Factory, se.Factory, xf.Provider and providers.Provider. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider, so these look-alike types split the graph into incompatible islands. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I won't write adapters or add yet another shim package.

The constructor, newInstance and the provider-read order in get() stay as they are, and so does the ordering comment about stringProvider and tokenProvider. I also update the override comment so it names javax.inject.Provider. The same swap has to happen in every sibling factory, including the one in the app.bank package. After that, the local Factory and Provider types probably have no users left, but that still needs checking. A test should resolve BlockingViewModel through the Dagger component and check that get() returns a new instance on each call.